The goods detail screen drives its image banner through calls with unclear one-letter names (a, b, d), so nobody can tell what configures images, the loader, the indicator position, or stops auto-play. Callers should use the banner's readable method names so the code is maintainable.

Right now the fragment sets up mBannerView with a chain of a(images), a(new GlideImageLoader()), b(6) and a(), and in onDestroy it calls d() when the banner is non-null. Those names say nothing, and the overloaded a makes it easy to confuse passing images, setting the loader and starting. Judging by the arguments and the position in the chain, they are setImages, setImageLoader, setIndicatorGravity and start, and d() in onDestroy is probably stopAutoPlay. I rename the calls at both sites and keep the same order, the same argument 6, and the same null check.

The banner class has to expose those names, so that class and any other callers probably change too, and I still need to check them. The behaviour should not change. A check should confirm that the banner still loads images through Glide, places the indicator the same way, and stops auto-play when the fragment is destroyed.